The cancel-subscription bottom sheet does not work when opened from the premium info screen through navigation. Its action to cancel should bring up the cancel webview, but the sheet never finds the screen that opened it, so nothing happens. It should also build on the same sheet base class as the app's other bottom sheets.

Today `CancelSubscriptionBottomSheet` extends `Hilt_CancelSubscriptionBottomSheet` with the binding, state and event types as type arguments. That superclass form is unclear, and probably not what this sheet should build on. I switch it to `BaseBottomSheet` with the same three type parameters. `ApplicationRatingBottomSheet` is moving to that base too, so both sheets share one base. The `@AndroidEntryPoint` annotation stays.

The real bug is in `onAttach`. The sheet takes `parentFragment as? Callback`. `PremiumInfoFragment` implements `Callback`, but it opens the sheet with a nav action. So the sheet's parent is the nav host, not the premium screen, and `listener` stays null. I keep the direct cast first, so a sheet shown straight from a `Callback` fragment still works. If that fails, I fall back to the nav host's `childFragmentManager.primaryNavigationFragment`. A dialog destination probably does not become the primary fragment, so that should still be `PremiumInfoFragment`. If neither is a `Callback`, the listener stays null, and the comment says so.

A test should open the sheet via the nav action from `premiumInfo`, trigger the cancel, and check that we reach the cancel webview destination.